The profile screen's view model is meant to inherit from the "Mine" view model so it can reuse its user state and setup. It cannot, because the "Mine" view model is closed to subclassing. Callers of subscribeBodyResp also name their callbacks inconsistently (onSuccess, successFun, nextFun, onNextCallback and others), and this view model is one of them. I want the "Mine" view model opened for subclassing and its calls brought onto the common onError/onNext callback names and the lifecycleOwner property, so the shared view models read the same way and build together.

Today MineViewModel is declared as a plain final class, so ProfileViewModel cannot extend it. Its statusCount request calls subscribeBodyResp with onError = {} and onSuccess = { statusCountList.value = it }. Every subscribeByOwner in create() passes owner = getLifecycleOwner(). Other view models are moving subscribeBodyResp callbacks to onError and onNext. If MineViewModel keeps onSuccess, it probably stops matching the helper's signature, which would break it once the shared helper settles on those names.

The fix is small. I open the class and rename onSuccess to onNext. I also read lifecycleOwner as a property everywhere instead of calling getLifecycleOwner(). In BaseViewModel, that function returns the lifecycleOwner property, so both give the same owner there. MineViewModel extends BaseAppViewModel, though, and I should still check that it exposes the same property. Using the property matches how the sibling view models are being written. onError = {} stays as it is, so a failed statusCount request still leaves statusCountList at its previous value, as the existing comment says. lifecycleOwner is nullable, and that is unchanged. The dictionary queries and the user subscription keep their onNext and onError bodies exactly as they are.

Beyond this class, ProfileViewModel's own subscribeBodyResp calls need the same onNext naming. So do the remaining view models that still use success, nextFun, onNetError or the callback-suffixed names. Some call sites use an elseFun parameter, and those still need a look. Tests should pin down a few things. ProfileViewModel must compile as a subclass and keep user and statusCountList available. A successful statusCount response must update statusCountList, and an error must leave it untouched. The create() subscriptions must still be tied to the view model's lifecycle owner.